When I open the edit sheet for an existing customer, the secondary mobile number and credit days fields come up empty even though the account has values stored for them. Saving never sends credit days, so edits to it are lost. The sheet should show both stored values, and a save should keep the credit days entered and leave an untouched secondary number as it was.

Right now the edit sheet in CustomerLedgerAdapter fills name, address, telephone, primary mobile, email, PAN/VAT and opening balance from the DTO, but not the secondary number or credit days. The request JSON already carries secondaryContactNumber, taken from what is in the field. Because that field starts blank, saving without touching it probably sends an empty value and wipes the stored one. Credit days is never put in the JSON at all. The cause is partly the DTO: CustomerSupplierLedgerDTO has no secondaryContactNumber or creditDays fields, so there is nothing to fill the sheet from.

I'll add both fields with getters to the DTO. In the bind code I'll set eTSecondaryMobileNumber and eTCreditDays from them, and I'll put creditDays into the JSON next to secondaryContactNumber. creditDays stays a String so setText takes it straight. Both can be null for older accounts. setText(null) just shows an empty field, but what gets sent for credit days on save then still needs a look. The test should edit an account with stored credit days of 15 and a stored secondary number. It should check that the sheet shows 15, change it to 20 and save. Then it should check that the stored record has creditDays "20" and that the secondary number is unchanged.